The cursor blink handler and its editor view still use opaque names such as myedittext2, aSet, yyyy, ggg and tempBool, plus redundant casts and temporaries. This makes the cursor-drawing and pinch-zoom code hard to follow. Clean it up for readability without changing any behaviour.

CursorBlinkHandler's constructor takes two MyEditText parameters named myedittext and myedittext2. It stores them as editText and cursorTarget and sets showCursor to false on the second. Naming the parameters after the fields they fill makes clear which view is which. In run, the weak reference's value is cast to TextView only to compare it with null, so the cast does nothing. The time `l` is used once and can be folded into the postAtTime call. The 500ms repost, the toggle of editText.showCursor and the null guard all stay exactly as they are.

The same cleanup applies in MyEditText. aSet becomes attrs, and yyyy/ggg become cursorLineTop/cursorLineBottom, since they hold the cursor line's top and bottom. tempBool becomes handled and tempDouble becomes pinchDistance, and the triggerChar temporary is inlined into its return. These are pure renames, so no test should change. A quick check that the cursor still blinks and pinch zoom still scales text is enough.